The adapters that format BigDecimal figures name their intermediate results after the operation that produced them. In the indicator adapter these are `divide` and `divideLoss`, and `string` and `multiply` in related adapters. Readers have to work backwards to learn what each value means: a profit in units of 万, a loss in 万, a progress ratio, a percentage. The request is to give these locals names that say what they hold, with no change in what is displayed.

In the indicator adapter, when the gross profit or loss amount is greater than 10000, the code divides it by 10000 to two places, rounding half up. It stores the quotient in a local named `divide` or `divideLoss` and sets it as the text with a "w" suffix. Those names describe the call, not the quantity, so I'll rename them to `profitInTenThousands` and `lossInTenThousands`. Each is used only in the next line. The null check, the strict greater-than comparison against 10000, the scale and rounding mode, and the plain fallback branch all stay exactly as they are. I'm only touching naming, not the formatting logic. Extracting a shared helper for the 万 formatting is tempting, but it would widen a pure readability change into a behavioural one.

The same naming habit shows up in the home top adapter, where `divide` becomes `ratio`. In the search goods adapter, `string` becomes `nameSpan`. In the clearing-up adapter, `multiply` becomes `ratePercent`. Every use site in each block has to be updated together, or it won't compile. Since output is unchanged, tests should pin current behaviour: 123456 shows as "12.35w", exactly 10000 is shown unscaled because the comparison is strict, and null shows "--" for both profit and loss.